Opening NoticeModeDialog through its showDialog helper crashes. That helper passes no picker entries, and the dialog reads the entries' length while it builds itself. The dialog should open without them, show an empty picker with its caption, and still work as before when entries come from setDialog.

Right now initView passes data straight to pickerView.setDisplayedValues and setMaxValue(data.length), and then checks value against data.length. The comment there assumes setDialog always supplies data before the dialog is created. The showDialog path never does, so data stays null and the data.length calls throw a null-pointer exception. I could require callers to go through setDialog, or make showDialog pass a dummy array. But that shows a fake entry, and the helper exists to show just a caption. So I put the whole picker setup, including the value+1 selection, behind a data != null check. The range check keeps its current bounds (value <= data.length && value >= 0). setWrapSelectorWheel runs either way.

NoticeDialog has the same pattern and needs the same guard. A test should open NoticeModeDialog via showDialog with "km/h" and check that tv_unity shows that caption. It should do the same for NoticeDialog.